The voice card screen has three problems. If the press-to-record gesture ends with a cancel rather than a finger lift, or the dialog is not showing when the finger lifts, the bottom label keeps its recording text instead of returning to "按住发一条". When a card has no head photo, the avatar may keep stale tag state from an earlier card. Each time the view is recreated, another swipe handler is attached to the list. All three should be fixed so the UI stays consistent.

In the touch listener on the bottom record area, ACTION_UP is the only gesture-ending action handled. When a parent steals the gesture, the view gets ACTION_CANCEL, so the dialog stays up and the label stays on its recording text. Even on ACTION_UP, the label is reset only inside the isShowing() branch. When no user is logged in, the label changes but nothing records, and the comment notes this case. If the dialog is not showing, the label is never restored. I'll treat ACTION_CANCEL the same as ACTION_UP and move the label reset outside the isShowing() check. Dismissal still happens only when the dialog is showing.

In the head-photo binding, the branch that loads a photo goes through an async loader that probably uses the view's tag to match results to recycled views. The fallback branch only sets the default drawable and leaves the old tag behind. A late load for the previous card could then overwrite the default image. Clearing the tag with setTag(null) before setting default_head_round keeps the fallback clean. I should check how the loader reads the tag.

The view setup runs again on every view creation and does `new ItemTouchHelper(callback).attachToRecyclerView(mRv)` without keeping a reference. I'll keep the helper in a field, detach the old one by attaching it to null, then create and attach a fresh helper for the new mRv. Reusing the old instance would also work, but a fresh one avoids carrying state tied to the old view. Tests should cover: the label resets after a cancel, and after a lift with no dialog showing; a card without a photo keeps the default avatar; after recreating the view, one swipe fires the callback once.